In the day view, the dialog for choosing a PDF to download has no Cancel button when it first appears. Cancel only shows up after the user picks an item. The chooser should offer Cancel as soon as it opens, so users can back out at any point.

Right now builder3.setPositiveButton("Cancel", ...) is called inside the item-click listener, after the switch on the choice. So nothing registers the positive button until the user taps an item. Also, by that point alert2 has already been built with builder3.create() and shown. Setting the button on the builder afterwards probably has no effect on the visible dialog. The fix is to register the Cancel button on builder3 before create() and show(), right after setting up the items. Its dismiss behaviour stays the same. Keeping the button inside the listener but rebuilding the dialog there would be more convoluted and would still leave the first dialog without Cancel.

The other activities that have a PDF chooser (DocLocationResetActivity, SavedDocLocReset, IndividualExpense, and the ab2 dialog) show the same pattern and need the same move. A test should open the download chooser and assert that the latest dialog's BUTTON_POSITIVE reads "Cancel" before any item is chosen. It should also confirm that choosing an item and tapping positive still behaves as before.